Each time the virtual keyboard dialog rebuilds its layout (for example after switching keyboard type), it registers another window-closing handler and keeps button references from the previous layout. Closing the window then runs the hide action repeatedly, and stale buttons pile up. Rebuilding should leave exactly one close handler and only the current buttons.

initComponents(Vector teclado) is probably called more than once on the same TecladoVirtual instance, since the class keeps a static instance. On each call it adds a new WindowAdapter whose windowClosing calls windowAction(CMD_HIDE). It also fills the botones collection without emptying it. After a few rebuilds, one close event fires the hide action several times, and botones still holds buttons from layouts that are no longer displayed.

I considered removing existing listeners or moving the registration into the constructor. A boolean field, listenerCierre, is the smallest change: I check it and set it inside initComponents, so the listener is added on the first call only. For the buttons I call botones.clear() at the top of the method. I still need to check that no other code relies on the old entries staying in botones. The sibling TecladoVirtual that extends AbstractDialogoBase needs the same guard and clear. A test should build the layout twice, then check that one close event triggers a single hide and that botones holds only the current keys.